In the multi-pane activity, the methods that load item, news and chatroom lists and details all name their Uri parameter `sessionsUri` or `sessionUri`. This app has no sessions, so the names are misleading. In the same way, the `onItemSelected` and `onNewsSelected` callbacks call their first argument `listOwner`, but it is really a layout id. Anyone reading or changing this navigation code has to work out what each value actually is. Please rename these parameters so each one says what it holds. Behaviour must stay exactly the same.

Right now `MultiPaneActivity` has a set of loader methods: `loadItemList`, `loadItemDetail`, `loadNewsList`, `loadNewsDetailOrUrl`, `loadChatroomList` and `loadChatroomDetail`. Each one takes a Uri. It wraps that Uri in an Intent, either `Intent.ACTION_VIEW` or the `R.string.app_action` action. It turns the Intent into fragment arguments and puts the fragment into a container. `loadNewsDetailOrUrl` is the exception: it first asks `ItemHelper.isNewsLink` whether the news entry is a link, and if so it shows a `WebFragment` with the URL instead. `loadChatroomDetail(Uri)` reuses `getIntent()`, sets its data and hands off to an overload. The Uri parameters are all named `sessionUri` or `sessionsUri`. That name doesn't match anything in this domain, and it hides which content each method expects.

The two selection callbacks have the same kind of problem. `onItemSelected` and `onNewsSelected` take a first argument called `listOwner` and pass it as the middle segment to `ScheduleContract.Apps.buildItemUri` and `buildNewsUri`, after `mAppId`. `loadItemList` already takes a `layoutId` and stores it under the "com.talvavo.mapp.LAYOUT_ID" extra. So that middle value is a layout id, and `listOwner` only obscures that.

The fix is to rename parameters only. I'll use `itemsUri` and `itemUri` for the item list and detail, `newsListUri` and `newsUri` for news, `chatroomsUri` and `chatroomUri` for chatrooms, and `layoutId` for the callbacks' first argument. Every use inside each method body has to follow: the Intent constructors, `ItemHelper.isNewsLink` and `ItemHelper.getNewsUrl`, `intent.setData`, and the URI builder calls.

I could go further and give the Uri-taking `loadChatroomDetail` its own name, or collapse the near-identical list loaders into one helper. I won't. The request is about naming, and keeping this to parameter renames means the behaviour can't change. Parameter names in Java aren't part of a method signature. The `@Override` callbacks still match their interfaces, and whatever interface declares them can keep its own parameter names. Callers of the public `loadItemList` are unaffected too.

I need to be careful that no rename shadows a field or collides with another local. The methods read `mAppId` and `mDetailFragment`, and neither clashes with the new names. `loadItemList` already had a `layoutId` parameter beside its Uri, and renaming the Uri to `itemsUri` leaves that alone. The tracking strings passed to `HelpUtils.trackView`, the extras keys and the "5" external-link branch in `onItemSelected` all stay as they are. Other classes such as `ItemsFragment` or the listener interfaces may still say `listOwner` or use session wording. That's worth checking, but it isn't required for this file to compile or behave.

Since nothing observable changes, the main check is that the project compiles. After that, a quick run through the navigation in multi-pane layout will do. Selecting an item should open its details. Selecting a news entry should show either the detail fragment or the web fragment. Opening chatrooms should still work. If there's an instrumentation test for this activity, it should pin down that the Uri passed to each fragment's arguments still comes from `mAppId`, the layout id and the selected id, the same as before.